The database singleton is not thread-safe. If two threads request the database at the same moment on first use, each can build its own "main.db" instance. The process should only ever get one shared instance, however many threads ask for it concurrently.

Right now `LogiAppsDatabase.instance(ctx)` checks the cached `instance` field. If it is null, it calls `Room.databaseBuilder(...).build()` and stores the result. Nothing guards that null check and the assignment, and the field is a plain `var`. So two threads can both see null and both build a database, and the second assignment overwrites the first. The field also isn't `@Volatile`, so another thread may not see a published instance at all. Two live Room instances on the same file is exactly what the doc comment says shouldn't happen.

I'll use double-checked locking. I mark the field `@Volatile`, keep the fast unsynchronized read, and inside `synchronized(this)` on the companion I check `instance` again before building. Locking the whole function would also work, but every later call would then pay for the lock. The documented behaviour of ignoring ctx after the first call stays the same. A test should start several threads calling `instance` at once and assert that they all get the same object.